The stats and achievement dispatch in GameController decides what to count by the numeric position of each piece kind in its enum. A comment even warns about this. If anyone reorders or inserts a piece type, the wrong attacks get counted and the wrong achievements unlock, and nothing fails loudly. The dispatch should follow the named piece kinds, so the enum can change safely.

Right now the acting piece's kind is turned into an ordinal and switched on the integers 0, 1, 2, 4 and 5. The code treats these as KING, KNIGHT, ARCHER, MEDIC and WIZARD, going by the if-statements inside the cases. KING checks for a finishing blow on a king with one charge and counts an attack. KNIGHT and ARCHER count attacks. MEDIC unlocks THREE_TARGETS when it has three targets. WIZARD records the target id in seenPieces. The archer's nested switch on the target's kind does the same thing with 0 for KING and 1 for KNIGHT. The only link between these numbers and the PieceFactory.PieceType constants is declaration order, and the comments admit it. The cure is to switch on the enum value itself with named case labels. That keeps every branch as it is and lets the compiler reject a label that doesn't exist.

I am leaving ordinal 3, and any other kind not named, to fall through to default as it does today. I want the mapping 4→MEDIC and 5→WIZARD checked against the enum's current order before I trust it. HintTask has the same problem with GamePhase ordinals 3 and 4, meant as WIN and DRAW, and gets the same fix. A test should feed each actor kind through the handler and check the achievements, the logged counter, and seenPieces. It should also cover an archer hitting a king or knight with one charge left.